The deal-filter test only runs at the default screen size, so nobody checks that on a small phone the filter panel still scrolls and shows every cashier. The test should cover a small screen and confirm every cashier can be picked there.

browseDealsWithFilters in PayJobsTest opens the merchant deal grid and waits for rows. It then opens the filter panel through widget_title_more_img, clicks "李收银" in cashierRv_filterDeal, confirms, and checks that the row count drops. All of this runs at the default Robolectric screen size, where the panel probably fits without scrolling. So a layout that squeezes or clips the cashier list on a short screen would go unnoticed. Finding the text through clickText doesn't prove that every cashier entry is actually laid out.

I'm pinning the test to a small screen with a Robolectric @Config qualifier, "w320dp-h470dp". Building a separate test would duplicate the whole browse flow. After opening the panel I assert that the adapter's item count equals the RecyclerView's child count. That makes sure every cashier gets its own view, instead of the list being recycled or cut off inside a scrolling parent. I'll add a doc comment saying why the qualifier is there. Nothing else in the file needs to change.